Ad images loaded for the ad views are delivered from whatever thread the image loader happens to call back on, and the callback writes straight into an ImageView. Views must only be touched on the UI thread, so image delivery needs to happen there reliably.

Right now BitmapViewCallback implements ImageLoader.BitmapCallback, and its onBitmapReady calls setImageBitmap on the held ImageView directly. The comment in the method admits it runs on whichever thread ImageLoader calls back on, so when the load finishes on a worker thread the view gets modified off the UI thread. That can throw or silently misbehave. I could wrap the call in view.post inside the callback. Instead I am moving loading to an ImageDownloadTask whose BitmapCallback is invoked on the UI thread, so every callback gets that guarantee, not only this one.

This class only changes the interface it implements and its comment. onBitmapReady keeps the same signature and still just sets the bitmap. ImageDownloadTask has to define BitmapCallback with that signature and actually dispatch on the main thread. Every place that now uses ImageLoader also needs a look, including the code that builds this callback with its AdViewHolder and ImageView. A test should assert that onBitmapReady runs on the main looper.